FeatureEditResult.fromJson only declares JsonParseException, but the parser calls it makes probably raise other checked I/O exceptions that the signature doesn't cover. Parse failures should reach callers as the original exception, unwrapped, without changing the public method signature.

Today fromJson returns null unless the current token is START_OBJECT. Otherwise it walks the fields with the JsonParser and builds the FeatureEditResult. It declares only JsonParseException. The parser's reading methods probably throw IOException too, and the declared clause does not allow that to pass through. The same pattern repeats in other fromJson and Task.execute methods, and they all need the same treatment.

I could add IOException to the throws clause, but that changes a public API and forces every caller to handle it. I could wrap the error in a RuntimeException, but that hides its real type and message. So I plan to wrap the whole body in a try/catch on Throwable and rethrow through JsonUtil.sneakyThrow. That should rethrow the original throwable unchanged, with its type and stack intact. The early null return and the normal result don't change. A test should check three things: an IOException raised mid-parse reaches the caller as the same instance, valid input parses as before, and a non-object start still returns null.